Open backpack menus and backpack inventories keep the backpack's ItemStack reachable even after the stack has left the player's inventory. The state-change listeners and the custom-data supplier close over the stack strongly, and the container stores it directly. When a container or inventory is cached or outlives the stack, it pins the old stack in memory and can still write state into it. Stale stacks should be released, and nothing should be written into a stack that is gone.

In ItemBackpackUtils, both places that build a BackpackInventory capture the backpack ItemStack in lambdas. The state-change listener calls ItemBackpack.setBackpackState(backpack, s). In the second site, the tag supplier also reads CUSTOM_DATA from the stack and creates it if it is missing. BackpackContainer keeps backpackItem as a plain final field for its identity check in stillValid. So any inventory or menu that outlives its stack keeps that stack alive, and the listeners keep mutating a stack that no longer matters.

I want every one of these references to become a WeakReference<ItemStack>, and each use to dereference it first. If a listener finds the stack gone, it skips the save and the debug log. If the supplier finds it gone, it returns a fresh empty CompoundTag, because it must still return something. I would rather not add explicit unregister or close hooks. The lifetime of these inventories is not clearly tied to one callback, and a weak reference fixes the retention no matter who holds them. The direct backpack.get(CUSTOM_DATA) used to load the inventory right after construction can stay strong, because it runs while the local variable is still live.

Turning the container field into a WeakReference affects its callers. In stillValid, the null check on the field must become a check that backpackSlotId != -1. After that it compares against backpackItem.get(), so a collected stack counts as invalid. ItemBackpack's secondary-click guard and the debug key handler in GuiBackpack also need .get(). A test should check three things. First, a listener fired after the stack is released does nothing and does not throw. Second, the supplier returns an empty tag in that case. Third, stillValid still closes the menu when the slot's stack is replaced, and never closes it for slot -1.